Picking a time in the record editors' time picker should reliably hand the chosen moment back to the editor. Today the picked time goes through a generic callback cast that may not match the callbacks the editors pass. The wanted outcome is that the selected day, hour and minute always reach the editor's state.

Today openPicker shows a TimePickerDialog with an inline listener. It reads the day from dayState, falls back to the current time when the day is not positive, sets hour and minute, zeroes seconds and milliseconds, and casts onPicked to kotlin's Function1 before invoking it. The callbacks the editors pass, such as IdCallback, are probably not guaranteed to be Function1, so the cast is a likely failure point. I am moving IdCallback to implement d1.m_2 and typing the callback as that interface.

Rather than keep the lambda and just change the cast, I am moving the work into a small named listener class that takes the callback as d1.m_2 and dayState as r1.k1. That puts the casts up front, when the dialog opens. The listener must keep the same behaviour: a non-positive day falls back to now, and seconds and milliseconds become zero. Every other caller of openPicker, and the date-then-time picker below it, still needs a check that what it passes fits these types. A test should check that a given day and a picked hour and minute give the right millis, that a zero day uses today, and that IdCallback receives the value without an error.